In the compose UI code, the modifier parameter and field of ModifiedContentLambda and the snackbar host state it passes around use opaque type names, X.l_2 and J.I1_2. Anyone reading the dispatch in invoke or calling the typed constructor cannot tell what these objects are. The same opaque names also appear in the screen lambdas that hand these values to each other. The code should name these as the real Compose types: Modifier and SnackbarHostState. Callers and readers then see what each slot expects, and the files agree with one another on these signatures.

ModifiedContentLambda is a single lambda class that switches on `mode` in invoke. Each case recomputes flags through L.q_2.T(this.changedFlags | 1), casts `item`, `modifier` and `content` to what that case needs, and calls a composable. Today most modifier casts are to X.l_2. Case 7 casts `item` to I1_2, imported from package J, and passes it to J.h0_2.k. The typed constructor also declares its modifier parameter as X.l_2. That type name says nothing about what the object is.

From how these values are used, X.l_2 is the Compose `Modifier`. It is the value passed as `modifier` to ManagedContent, J.v_2.b, J.h0_2.e, P0.k_2.a and q0.V_2.c. The surrounding code builds it with layout helpers like androidx.compose.foundation.layout.a_2.h. I1_2 is the host state that screen lambdas such as PostScreenLambda, TaskScreenContent and AccountScreenContent hold as a "holder", "taskState" or "hostState" next to a CoroutineScope. That makes it `SnackbarHostState`. So I'll swap the import of J.I1_2 for androidx.compose.material3.SnackbarHostState and spell out androidx.compose.ui.Modifier at each modifier cast and in the constructor signature.

I'm not renaming the helpers themselves (L.q_2, J.h0_2, q0.Y_2, D.N_2 and others) in this pass. I don't have enough certainty about each one, and renaming them would make the change much wider. I'm naming only the types I'm confident in. For Modifier I'm using the fully qualified name rather than an import, which matches how the neighbouring files write androidx.compose.runtime types inline. SnackbarHostState gets an import because it replaces an existing imported name.

The constructor is the part that has to line up across files. Its signature changes from X.l_2 to Modifier. Every call site that passes a modifier into this constructor needs to type-check against the new declaration, so I still need to look at those callers. The comment above the constructor warns that its parameter order differs from the other constructor, with `item` first and `modifier` typed. That stays true. Typing the parameter as Modifier makes an accidental swap with an untyped `item` slightly more visible, but it does not prevent the swap. For case 7 to still work, the object stored in `item` has to be the same instance that PostScreenLambda and TaskScreenContent now type as SnackbarHostState. That should hold as long as every file that names this type moves at the same time. Any file still importing J.I1_2 would need checking.

The other files that share these types need the matching renames. PostScreenLambda changes its constructor and local cast to SnackbarHostState and its padding cast to PaddingValues. TaskScreenContent changes its mode-1 constructor and the doc comment that lists field types per mode. AccountScreenContent changes its `hostState` field and constructor parameter. With all of these converted together, the type names agree wherever a host state or modifier crosses between classes.

Nothing here changes behaviour. Cases 0, 5, 6, 7, 8 and 13 should call the same targets with the same arguments and flags. A test should check a few things. Constructing ModifiedContentLambda with a Modifier through the typed constructor should put it in the `modifier` field and leave `item` alone. Mode 7 with a SnackbarHostState in `item` should reach J.h0_2.k without a ClassCastException. Mode 0 should still pass the modifier through to ManagerComposables.ManagedContent unchanged.